The messages test only checks that a notice's text shows in the list after going back. It never checks the notice's date, and a date stored in seconds can easily be shown wrong. The list entry and the notice's detail page should both show the notice's real date, December 13, 2026.

Today the test goes back to the message list and checks only that the maintenance notice's text is on screen. It then presses back once more and expects MainActivity. A notice whose regdate is stored in seconds could be read as milliseconds and end up dated somewhere in 1970, and nothing would catch that. I want the list row's #tv_date to start with "12月13日", checked on the same screen snapshot as the text. The test should then open the notice through #tv_open_details and check that #tv_time starts with "2026-12-13".

I match prefixes, not the whole field, so the time of day does not make the test brittle. Opening the detail adds one screen, so the test needs an extra back and settle before the existing back to MainActivity. Whether the app code converts the seconds correctly still needs a look. If the date is wrong, this test fails at the list or at the detail page.